Many activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic and returns the type the caller expects. Lint and the IDE flag them, and they add noise to every view-binding method. We want the redundant casts gone across the activities, starting with the notice screen. Behaviour and layout stay exactly as they are, so the view setup reads cleanly and the warnings stop.

In `MyNoticeActivity.findViewsAndSetListener`, each view lookup is cast to its target type before it is assigned. That covers the back `LinearLayout`, the share `Button` that gets hidden, the title `TextView`, the three `RelativeLayout` rows (homework message, inbox, trash can), the notice-count `TextView` and the `ViewPager`. Because `findViewById` is generic over `T extends View`, the compiler already infers `T` from the declared type of the local variable or field. The casts therefore change nothing at runtime: a mismatched ID still fails with a ClassCastException at the same point.

I'll simply drop the cast and leave the declared types alone. I won't switch to view binding or add a helper, because that would be a much larger change than the warning calls for. Inference depends on there being an assignment target. Every call here assigns straight to a typed local or field, so none needs an explicit type argument. Any call used inline, for example `findViewById(x).setOnClickListener`, would need a closer look before I strip its cast. The other logic in the method stays as it is: the `noticeCount` visibility branch, the 99 threshold and the adapter setup.

The same cleanup applies to the sibling activities: information, subject reading lists, notice detail, the capture screens and the album. Custom types like `XyWebView`, `JzvdStd`, `MagicIndicator` and `DecoratedBarcodeView` infer just as well as the framework views. There is no new behaviour to test. A compile plus a quick launch of each screen, checking that the listeners still fire and the hidden buttons stay hidden, is enough.